The token HTTP client's SHA-1 helper relies on a shared crypto utility for hex encoding. That ties this class to another package. It should produce the same lowercase, zero-padded hex digest on its own, so the client no longer depends on that utility.

Right now `sha1` in `TokenHttpClient` hashes the string's default-charset bytes with `MessageDigest` "SHA1". It then hands the digest to `HashUtil.toHex`. That is the only reason this class imports `com.norderel.online.util.crypto.HashUtil`. I want to drop the dependency and do the hex conversion inline: loop over the digest bytes, turn each signed byte into 0–255 by adding 256 when it is negative, prepend a "0" when the value is below 16, and append `Integer.toHexString`. The result is always 40 lowercase hex characters.

I still need to check what `HashUtil.toHex` actually emits. If it used uppercase or a different padding, callers that build signatures from `sha1` would see a change. Other users of `HashUtil` may also need a look if that class is meant to go away. A test should pin `sha1("")` and `sha1("abc")` to their known lowercase digests. It should include a digest byte below 0x10, so the padding is covered.